The legal content screen (license agreement, privacy policy) no longer fits the shared base activity. The base now expects view model class, layout and screen id as overridable properties rather than getter methods. The old content-binding helper this screen used is also gone. The screen should build and behave as before: it loads the requested legal document in the app's configured locale, and the back action works.

LegalContentActivity still overrides getViewModelClass, getLayoutId and getTitleResId, with getTitleResId returning 0. It also imports base.bindContent to wire viewModel.content to mutableContent through a LegalContentLoader built from the content_type extra and the app_locale string. The other onboarding activities already move to the property form: viewModelClass, layoutId and screenId. One of them also drops its separate binding.viewModel assignment. So this activity will break for the same reason. I turn the three getters into overridden vals and keep 0 as the screenId. For the loading, I use viewModel.switchLiveData, passing the current content, mutableContent and the same loader. I'd rather use that than reintroduce a local copy of the removed extension, because the view model already exposes it.

For the binding, I replace the separate presenter and viewModel assignments with one binding.setViewModel(this) call. The generated WebViewBinding setter has to accept the activity. I also need to check that the layout's data variables still reach everything the web view and toolbar used through the old presenter and viewModel variables. The toolbar's BackButtonClickListener wiring and the locale lookup stay as they are. A test should open the screen for each LegalDocument type and check that content loads in the configured locale. It should also check that the navigation button behaves as it did before.